The question adapters use meaningless names such as items4, items3, items2, options4, customList, aa, view2 and cloudTags for fields, parameters and locals, and some comments still refer to convert where the method is bindItem. This makes the answer and parsing screens hard to read and maintain. I want descriptive names and accurate comments throughout, with no change in behaviour.

In StartQuestionMultiItemAdapter the constructor keeps the list it passes to super in a field called items4, and initCheckStates walks that field to put a false entry into checkStates for each position. The name gives no hint that it holds the selectable options. The rich-text size callback also calls its last parameter holder, which is easy to confuse with the adapter's view holder. I'm renaming the field to options and that parameter to imageHolder. Because the rename keeps the same reference, initCheckStates still fills checkStates with one false entry per option, and still leaves the map empty when the list is null or empty.

The sibling adapters need the same cleanup. StartQuestionAdapter's items3 and ParsingAdapter's items2 become questions. The constructor parameters named customList, the options4 parameter of the click interface, the cloudTags parameters, and locals like aa and view2 all get descriptive names. Javadoc that mentions convert is changed to say bindItem. A private field rename can't break callers, but items3 and items2 are package-private, so I still need to check the rest of their package; the interface parameter is public, but parameter names are not part of a method's signature, so its implementations are unaffected. A good test binds a multi-choice list and asserts that checkStates has exactly one false entry per option, plus an empty map for a null list.